The date difference helpers in DateUtils give wrong answers. The day count between two dates treats every year as 365 days, so it drifts by one for each leap year in the span. The year/month/day breakdown can return negative month or day parts, for example when the end day-of-month is smaller than the start day. Callers need exact day counts and a normalized, non-negative breakdown.

The day-difference method reads YEAR and DAY_OF_YEAR for both dates and computes (y2 - y1)*365 + (d2 - d1). Any leap year between y1 and y2 adds a day that this formula misses. Instead I start from d2 - d1 and add the real length of each year from y1 up to but not including y2. I get that length by setting the calendar to January 1 of that year and asking getActualMaximum(DAY_OF_YEAR). Reusing the same cal is fine because y2 and d2 are already read out. Hardcoding a leap-year rule would ignore calendar quirks the Calendar instance already handles. A test should span a leap year, for example Feb 28, 2020 to Mar 1, 2021.

The breakdown method subtracts each field separately, so Jan 31 to Feb 1 gives month 1 and day -30. I borrow: if days go negative, add the day count of date1's month (read with getActualMaximum before cal is replaced) and decrement months. If months go negative, add 12 and decrement years. Borrowing from the start month is one convention; tests should fix it, covering end-of-month and year-boundary cases.